Once a LifecyclePresenter has been stopped, its coroutine scope is dead for good. If the owner starts again, any work launched in the scope silently never runs. Stopping should still cancel in-flight work, but the presenter should be able to launch coroutines again after the next start.

Right now onStop resets currentState to INITIALIZED and, if scopeLazy has been initialized, calls cancel() on the scope's coroutineContext. That cancels the SupervisorJob itself. A cancelled job can't take new children, so every later launch in scope finishes at once without running. scope is a lazy value that is built once, so nothing recreates it when the owner restarts. The presenter's lifecycle goes back and forth, but the scope only goes one way.

I'll switch to cancelChildren(). It cancels the work that is running but leaves the SupervisorJob active for the next start. I could rebuild the scope on each start instead, but that means replacing the lazy and handling anyone still holding the old reference, so cancelling the children is the smaller fix. The isInitialized guard still matters, because it avoids building a scope in onStop just to clear it. The onStop doc comment needs updating to say the job survives. A test should launch a coroutine, stop the presenter, check that the coroutine was cancelled, start again, and check that a new launch actually runs. If there is final teardown code elsewhere, it probably still needs to cancel the job fully, and I should check that.